Several learning screens each carry their own near-identical fragment pager adapter. The must-recite word screen uses MustReciteWordPagerAdapter, while sibling screens use WordPagerAdapter and ReciteWordFragmentAdapter. This duplication makes pager behaviour drift and multiplies maintenance. These screens should share one adapter for a plain list of fragments, and users should see nothing change.

MustReciteWordActivity builds a list of fragments, passes it to a MustReciteWordPagerAdapter constructed with the support fragment manager, the list and the activity, and sets it on the NoScrollViewPager. The activity then sets an offscreen limit that keeps up to three pages alive on each side. MustReciteWordPreActivity and ReciteWordActivity do the same thing with adapters of their own that take the same three arguments. The adapters are probably copies of one another. I'm moving all three screens onto the shared SimpleFragmentPageAdapter in app.ui.learn. Keeping the constructor signature (manager, fragments, context) means each call site only changes its import, its field type and the constructor call.

The per-screen adapters may differ slightly, for example in how they report page count or item position. Before deleting them I still need to compare them against the shared one. The tab-titled screens go to a separate TabPagerAdapter because they also need titles. A test should confirm that the page count equals the fragment list size and that swiping returns the same fragment at each index.